The binding classes take their colour/state object from several different packages: theme.ItemState, app.state.ItemState, model.ItemState, themes.ItemState and state.ItemState. This makes it unclear which type a caller must pass and blocks sharing one theme object across screens. The attachment binding, and the others, should all accept one common theme-colours type from app.state.

Right now AttachmentBinding2 imports theme.ItemState. Its setVariable casts the value for id 177 to that type and hands it to setColors. Inside the execute-bindings block the colors field is read into a local of the same type. The abstract AttachmentBinding declares the bindable colors field and the abstract setColors with that type too, so the subclass has to match it exactly or the override breaks. Other bindings point at their own ItemState in other packages, which is why one theme object can't be passed everywhere. I'm settling on app.state.ThemeColors as the single type and switching the import, the cast, the setColors parameter and the local in this subclass.

I'm not touching the dirty-flag handling or the other variable ids (12 for attachment, 11 and so on), and the base class Javadoc only gets the type name changed. Any layout XML that declares the variable type, and any caller passing the old ItemState, probably needs updating as well, and I'll check that. A test should confirm that setVariable(177, ThemeColors instance) returns true and stores the object in colors. It should also confirm that passing an object of another type still fails at the cast, as before.